The RMI port lookup and retry code carries noise: catch clauses spell out fully qualified exception class names, and the retry counter is set to zero again just before the retry loop. This should read cleanly without changing how the lookup, port fallback or retry limit behave.

Right now the block that reads the RMI port from the properties catches com.cisco.config.ConfigException, then java.io.IOException together with java.lang.ClassNotFoundException, then a general Exception that blanks sRMIPortNo. The long names add nothing, so I switch to the simple names ConfigException, IOException and ClassNotFoundException. ClassNotFoundException needs no import. I still need to check that the file imports ConfigException and IOException, or it stops compiling. The catch order and the empty handlers stay as they are, so the fallback to an empty port string is unchanged.

Later, numRetry is set to 0 inside the try, just before the while loop that runs while numRetry is below MAXRETRY. I plan to drop that line, but only after I confirm numRetry is a local variable already set to 0 where it is declared. If it turns out to be a field, or is changed between the declaration and the loop, the reset has to stay. Otherwise the counter would carry over between calls and cut the retries short. A test should pin down that each lookup still gets the full MAXRETRY attempts when the reply cannot be unmarshalled, and that a failed property read still leaves sRMIPortNo empty.